The ShareSDK login and share callbacks in LoginActivity and several other screens pass their results through a handler. They use the bare integers 5, 6 and 7 as the message codes for complete, error and cancel. The same numbers are typed out separately in each screen's callbacks, its handlerSendMsg switch and its cleanup code. The only thing explaining them is a comment. I want these codes defined once in the shared utilities and used by name everywhere. The meaning should then be obvious, and no screen can drift onto a different number without anyone noticing.

In LoginActivity today, the Platform callbacks onComplete, onError and onCancel each check that objectHander is not null. Each one removes any pending message with its code, obtains a new message with that code and sends it. onComplete also attaches the HashMap as obj. handlerSendMsg then switches on 5, 6 and 7. On 5 it reads the user info map. On 7 it calls removeAccount and logs onCancel. On 6 it logs onError and calls removeAccount. The only link between sender and receiver is a comment saying "5: WeChat authorization complete, 6: error, 7: cancelled". LoginNewActivity, CommodityDetailsActivity and ShopsFragment repeat the same three literals. So the shared contract lives in many copies of a number, and changing one copy silently breaks the handler.

I'm putting three named int constants in IHelperUtils in the publics.utli package: HANDLER_LOGIN_SUCCESS, HANDLER_LOGIN_FAILURE and HANDLER_LOGIN_CANCLE. The last name is misspelled. It needs to match everywhere, so I'm keeping it consistent rather than fixing it in one place only. The constants must be static final compile-time values, because they are used as switch case labels, and those require constants. An enum or a lookup method would not work as a case label on the int `what`. The values have to stay 5, 6 and 7. In the login activities the handler only checks `what` against these codes, so the numbers could change without harm there. But I haven't confirmed that nothing else posts or filters messages on those values. Another handler or a base class may rely on them, and that still needs a look. Keeping the values avoids the question entirely.

This is purely a renaming, and the behaviour must stay identical. Messages are still removed before being re-sent, so only the latest result stays queued. The null check on objectHander still drops results that arrive before the handler exists or after it is cleared. In LoginActivity the failure case in handlerSendMsg logs before calling removeAccount, while the cancel case calls removeAccount before logging. I'm leaving both orders alone. The stale "5/6/7" comments in these files probably deserve updating to refer to the names. Every screen that used the literals needs the IHelperUtils import and the swap in its callbacks, switch and onDestroy-style cleanup.

A test should pin down the constant values 5, 6 and 7 and check that the three are distinct. It should also feed each callback into LoginActivity and confirm handlerSendMsg takes the matching branch. A success message should carry its map through, and both failure and cancel should reach removeAccount.